The rule for deciding which ICS system a unit belongs to is copied in two places: the plot frame's first/last unit search and the utility that assigns system names and colors. If one copy changes, the plot and the labels can disagree. Keep one shared rule.

Right now stratPlotStateFrame's loop and the system-assignment loop in stratUtility each test the same condition inline. The ICS entry's sRank must equal "SYSTEM", and the unit's dAgeStart must be at least the entry's dAgeStart and strictly less than its dAgeEnd. Nothing stops these two copies from drifting apart. If someone changes a bound in one place, say making the upper end inclusive, the frame would pick a different iFirst/iLast range than the system names and colors assigned to the same units.

I'll put the check into one public static method on stratUtility that takes the ICS struct and an age, and call it from both places. The frame then needs an import of stratUtility. The semantics must not change: inclusive at the start age, exclusive at the end age, exact string match on the rank. A test should pin down both boundaries (age equal to dAgeStart matches, age equal to dAgeEnd does not) and show that a non-SYSTEM rank never matches.